ContentLambda4 and its sibling invoker classes still refer to Compose runtime types by unclear local names: the elevation slot is typed as ComposableLambda2, and invoke casts its composer argument to mi1. Those names tell a reader nothing and do not line up with the real Compose runtime API. The types should be the actual Compose runtime ones across these classes, so the code reads as ordinary Compose code. Behaviour should stay exactly as it is.

Right now ContentLambda4 stores its elevation argument as a ComposableLambda2. In invoke it casts composerArg to mi1, and the comment there warns that the cast throws if the type is wrong. Both names are unclear. The same ComposableLambda2 field and constructor pattern also appears in DelegatingInvoker, DelegatingInvoker2, NestedContentBlock, ComposeInvoker, be2 and ArgumentForwarder. So the rename has to cover every class together, or the constructors stop matching their call sites. I plan to use androidx.compose.runtime.internal.ComposableLambdaImpl for the lambda fields and androidx.compose.runtime.Composer for the composer. That needs the imports added, the field and constructor signatures retyped, and the comment in invoke updated to name Composer. I am not adding a wrapper or an alias, because a second name would only keep the confusion going.

Nothing else in ContentLambda4.invoke changes. The note about width being adjusted before AmfWriter.b0 while height passes through unchanged still holds. I want to check the callers and AmfWriter's signatures, which probably expect these same types. In be2 the shouldExecute call needs its arguments swapped so the boolean comes first and the masked int second, which I take to be the real Composer parameter order. A test should build each invoker, call invoke with a real Composer, and check that the same slots and flags reach the downstream composables as before, with the skip path still calling skipToGroupEnd.